The Stem uikit cell model classes carry an "ObdeRa" suffix, for example ChipObdeRa, RowBasicObdeRa, ChipGroupObdeRa and the ObdeRaFactory base. The name is unclear and does not match the rest of the codebase, which already talks about "Stem" cells and Stem factories. We want every Stem cell type and its factory to be named after the Stem concept. Pages, including the pre-requisite page builder, should use those names. This makes the cell layer readable and searchable for anyone working on these screens.

Today the pre-requisite page builder builds its chip section, its single chip and its markdown text cell from ChipGroupObdeRa, ChipObdeRa and RowBasicObdeRa. It imports them from the uikit stem packages and from obdera. Other pages do the same, and TimeEntryDetailStemFactory and WorkerPreferencesFormStemFactory extend ObdeRaFactory and its CellBuilder. The classes themselves behave correctly. The problem is the suffix: it says nothing about what the types are, while the comments and factory names already speak of "Stem" cells.

I will rename the types from the ObdeRa suffix to a StemCell suffix: ChipStemCell, RowBasicStemCell, ChipGroupStemCell, StemCellFactory, and likewise for the title, slider, picker, checkbox, radio and text field variants. The obvious alternative is a typealias or deprecated wrapper that keeps the old names alive. I am not doing that, because every caller is in this project, and a direct rename leaves a single name per type instead of two that drift apart. In this builder only the imports and constructor calls change. The arguments (text, id, chips, the accessibilityInfo built with defaultInfo.copy and Composer ids), the cell ids and the section logic stay exactly as they are.

The rename must reach every place that uses these types. That includes the time entry and worker preferences factories, and delegation sites such as TimeRowCell, which delegates CellModel by RowBasicObdeRa. It also includes the KDoc on ChipGroupItem, CellModel and ChatCategoryCell that names the implementing class. The obdera package name stays; I am only renaming the class. Nothing here should change at runtime, so compiling is the main check. Existing page-builder tests should still show the same cell ids, chip texts and accessibility composed ids, for example the index-based CERTIFICATE_ID entries and SINGLE_CHIP_ID "0". A grep for the old suffix should come back empty.